The speak & translate screen's code is hard to follow because two names mislead. The factory that builds the item-selected listener is called leftSpinnerListener, yet it serves both the left and the right spinner. The flag on each translation record is named only boolean, so nothing says it means "this came from the left mic." Rename both so the names say what they do. This is a pure readability fix, and behaviour must not change.

Today spinnersListeners hands leftSpinnerListener(true) to leftSpinner and leftSpinnerListener(false) to rightSpinner. The isLeft argument picks which language field gets written, so the "left" in the name is wrong half the time. A comment already has to explain this. In TranslateData, the field `boolean` carries the side: addAndUpdateList sets it from leftMic when a translation comes back. onItemSpeak then reads it to choose rightLanguage's code for a left-mic record and leftLanguage's code otherwise. Neither name says any of this. I'll rename the factory to spinnerListener and the field to fromLeftMic. The field rename makes `if (item.fromLeftMic) rightLanguage?.code else leftLanguage?.code` read clearly. I'll also update the KDoc on TranslateData so it names the new field.

I considered splitting the factory into two separate listeners. The shared body only differs by isLeft, though, so one factory with an honest name is simpler. Because TranslateData is public, other users of `.boolean` probably exist, such as the list adapter or any code that stores or restores the list. I still need to look for them, and the compiler will flag any I miss. If anything serializes these records by field name, the rename would change the key, so I need to check that as well. No logic changes. A test should confirm that a left-mic record is still spoken with the right-hand language code, and that each spinner still updates its own language field.